The recommend-video binding class refers to the data-binding library through short, meaningless names: a base class called p, an includes type called b_2, methods called a, c, d and f, and a text setter reached through a.d.a. Nobody can tell from reading it which library hooks it overrides or calls. The sibling list-row bindings are being moved to the library's real names. This class should read the same way and compile against those names. Behaviour stays exactly as it is: the same dirty bits, the same slots refreshed and the same property ids notified.

This binding extends android.databinding.p and holds a static sIncludes typed as p.b_2. It overrides d(), c() and a three-argument a(int, Object, int). Its setters call a one-argument a(int) and then super.f(). The summary texts are set through android.databinding.a.d.a. The comments give the intent. d() reports pending work while mDirtyFlags is non-zero. c() reads the flags and rebinds the two slots: the first slot under mask 0xc from otherVideo, the second under mask 0xa from video. The field-change hook always returns false. The problem is that none of these names say which library contract they belong to. There are two different methods called a, and a reader has to keep the mapping in their head.

The sibling bindings (ProtectCardItem, TurnOrderItem, BuyRedPackageItem) are moving to the library's real API. In them the base becomes ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts, and the binding component becomes DataBindingComponent. They also use mapBindings, setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, onFieldChange and TextViewBindingAdapter.setText. If this class kept the old names while the others moved, it would mix two vocabularies and would probably stop compiling once the base type is referred to by its real name. So I rename in place, one to one. I don't restructure anything. Rewriting the bindings by hand or adding a wrapper would bring in behaviour risk for no gain.

The one trap is the overloaded a. In the setters, a(35), a(69) and a(70) become notifyPropertyChanged with the same ids. The a(int, Object, int) override becomes onFieldChange. Mixing these up would compile silently in neither direction, but it is the spot to read twice. Likewise, d() maps to hasPendingBindings, c() to executeBindings, and f() to requestRebind. The super. qualifier stays where it was. The two text setters keep their arguments and the same target views, firstSummary and secondSummary. The bit constants 0x1, 0x2 and 0x4, the masks 0xc and 0xa, and the loadImage and setVisibility calls stay the same. The doc comments still mention c() by its old name. They are worth a look afterwards so they don't point at a method that no longer exists under that name.

Other parts of this class that use the old library names probably need the same treatment, and so do any further binding classes that still extend p. Callers that invoke these methods by their old short names from outside would also need checking. I'll search the project for remaining references to android.databinding.p and the short method names before calling it done.

A test should pin down that behaviour is unchanged. After setting the video, hasPendingBindings returns true, and executing bindings refreshes only the second slot. Setting otherVideo refreshes only the first slot. A full refresh through bit 0x8 updates both slots. Each setter notifies its own property id: 35, 69 or 70. Field changes report false.